Varargs string concatenation goes through `TextConcat.concatAll`, while a concat helper also exists on `PrimitiveHasher`. Call sites should use one shared concatenation entry point, namely `PrimitiveHasher.concat`, so there is a single path to maintain. The results, such as shader source and `toString` output, must stay exactly the same.

In `GaussianBlur`, the progressive-blur shader source is assembled by passing a header string (uniform declarations), `maskUniforms`, the `progRand`/`main` prelude, `maskCode` and further pieces to `TextConcat.concatAll`. The result is wrapped by `TextConcat.joinAround`. `CheckmarkCache.toString` uses `concatAll` the same way. I am moving these call sites to `PrimitiveHasher.concat` and leaving `joinAround` as it is, since only the concat step is being unified.

The rest of the argument list stays the same. If `PrimitiveHasher.concat` joins its arguments in order with no separator, the generated SkSL does not change. I still need to confirm that, and also how it treats a null or empty `maskUniforms` or `maskCode`. Other files probably call `concatAll` as well, and I should find and convert them. A test should check that the shader string is identical before and after the switch, with and without mask code, and that the `CheckmarkCache` `toString` output is unchanged.